The search bar's clear button is an icon with no content description. Screen readers announce it as an unlabeled button, so users relying on accessibility services can't tell it clears the query. It should be announced as "清除".

Today ClearButtonContent renders an IconButton wrapping the Close icon with contentDescription set to null. Its size depends on compact, and it invokes onClear when tapped. Because the description is null, TalkBack gets nothing to read, so the button is announced without a name. The rest of the search UI already uses Chinese strings such as the "删除" menu item, so a Chinese label fits. I'll define the text once as a top-level constant next to the class and pass it to the Icon. A string resource would be the usual route, but this class has no stringResource call today. A constant also lets a test refer to the exact text.

Nothing else about the button changes: sizes, tint, the onClear wiring and the AnimatedVisibility behaviour stay as they are. A UI test should find the node by the description "清除" while the query is non-empty and confirm that clicking it calls onClear. It should also confirm that no such node exists when the query is empty.